The presenter and activity parameters in the materials and course screens have vague or misleading names, such as material_id when a product id is passed, flag, type, and title/url. Rename them so each name says what the value actually is. Readers then stop misreading requests, and behaviour does not change.

In MaterialsDetailPresenter, getData takes a parameter called material_id. That value goes straight into MaterialHttpService.getMaterialDetailInfo along with pageNo and Config.PAGE_SIZE. The caller, MaterialsDetailActivity.refreshData, passes product_id, so the name points to the wrong kind of id. I rename it to materialProductId in both the presenter and the abstract getData in MaterialsDetailContract. That keeps the override signature consistent, and the javadoc there probably needs a look for a matching param line. Renaming the field in the activity too would widen the change, so I leave it.

This is a rename only. Loading behaviour, the baseShowPageLoading(false) call and the callback stay the same. The same cleanup renames flag to isShowLoading in the callers, showCourseList and showTrainingData to load…, and getMainMaterialList to getTrainingCourseList. All call sites and contracts have to move together so the code compiles. There is no runtime behaviour to test. A compile check plus a quick smoke test of paging on the detail screen is enough.